The data-binding implementation classes hard-code the integer 48 as the viewModel variable id in both setVariable and setViewModel. If the generated BR ids shift, for example because a binding variable is added, bindings stop accepting or announcing the view model without any visible error. The id must always match the generated value.

Right now setVariable in ActivitySetKeyboardBindingImpl compares variableId to the literal 48, and setViewModel passes the same 48 to notifyPropertyChanged. That is correct only while BR assigns 48 to viewModel. BR ids are probably sequential over every variable name in the module, so adding or renaming any variable can shift them. Then setVariable would return false for the real viewModel id, and listeners would get an unrelated property id. Both would fail quietly. The fix is to reference com.syleto.typeai.keyboard.BR.viewModel at both sites, so they always agree with the generated constant and with each other.

The same literal appears in other binding impls: ActivityZensaRio, ActivityZensaRioCategory, ActivityLoginItem, ActivityClipboard, ActivityChatHistory, ActivityPassword, ActivityProposalClientActivity, and FragmentSpecialOfferDialog. All of them need the same treatment. I still need to search for any other remaining 48. The comments should name BR.viewModel instead of the number. A test should call setVariable with BR.viewModel and expect true. It should call it with some other id and expect false. It should also check that a property-changed callback receives BR.viewModel.